The hidden apps settings screen still reads each launcher item's component class through the field `activityName`, but the item model now seems to call that field `className`. The screen should read the same field as the rest of the project, so that it builds and keeps working. Restoring apps from the hidden list and saving the hidden list should behave as before.

HiddenAppsFragment uses the old field name in two places. When an app is marked `removeFromHidden`, the code builds a fresh LauncherItem, copies the label, activity name and package name, and sets the component key to package + '/' + activity. It adds the copy to `apps` only if `recentApps` contains the original's key. When saving, it passes the activity through `DatabaseUtils.sqlEscapeString` along with the label and package, then appends them to the values string. I think the model field was renamed to `className` and this file was missed. I still need to check LauncherItem to be sure `activityName` is really gone and not just deprecated.

The fix is a plain rename at both sites. I won't add a getter or an alias field, because the neighbouring label and package accesses here read the fields directly. The key format stays package/class, and the escaped value stays in the same slot in the values tuple, so stored rows and key lookups against `recentApps` should still match. A test should hide an app, restore it, and check that the rebuilt item's component key is package/className and matches the original's key. It should also check that a saved hidden app lands in the activity column with its class name intact, including a name that contains a quote.